Operations, jobs and submodule actions all declare that they throw GitException2. The name is unclear and ties a general operation contract to one checked exception type. Every operation entry point should declare one clearly named failure exception, so callers and implementers see a single consistent contract.

Today the Operation interface declares that execute throws GitException2. SubmoduleActionBase implements that interface, and its own abstract execute(RepoPath, RepositoryClientEnvironment, ...) hook does the same. The public execute opens a RepositoryClientEnvironment in try-with-resources and delegates to the hook, so both signatures have to move together. Otherwise the override no longer matches the interface, or the hook throws something the caller cannot declare. Keeping GitException2 and adding a new exception beside it would split the contract, so I'm replacing the declared type everywhere instead.

The interface change ripples outward. Every Operation implementation, every AbstractJob subclass, AbstractContextOperation, ConflictTask.load, and RepositorySetOperation.process has to switch its throws clause. Any catch site that still names GitException2 probably needs updating too, and subclasses of SubmoduleActionBase that override the hook need checking. Behaviour should not change. A test should pin that a failure raised inside a submodule action still reaches the caller as OperationFailedException, and that the client environment is closed afterwards.